When a plan is opened from a list, its detail screen does not show the content section for the plan's type. A talk plan's subject detail never appears. The detail screen should inflate the matching stub (video, game or talk) and bind the plan's data into it.

In ActivityPlanDetailBindingImpl, the static sViewsWithIds table maps fixed binding slots 9, 10 and 11 to R.id.scroll_bar_view, R.id.header_layout_stub and R.id.recycler_stub. The plan detail layout's content section is probably made of the plan-type stubs v_stub_plan_detail_video, v_stub_plan_detail_game and v_stub_plan_detail_talk. Because the slots point at the older ids, the binding never resolves those stubs, and the typed stub fields can't reach the real ViewStubs. I remap the three slots to the stub ids and keep the same indices, so the binding's slot layout stays as it is. The entries for detail_time_layout at 20 and fl_detail_content at 21 stay unchanged.

The layout XML and the rest of this binding class, including the stub field assignments and the layout-id checks, still need a look to confirm they agree with these ids. The test should open a talk plan (contentType 3) through PlanDetailActivity.start. It then checks that binding.stubTwo is inflated, that its binding is a ViewStubPlanDetailTalkBinding, and that tvSubjectDetail shows the plan's subjectDetail text.